TransitionLambda and many other single-argument function objects across the project implement a project-local interface named FrameClock2. The name is unclear and misleading, since these are general callbacks with nothing to do with frame clocks. They should use the standard Kotlin one-argument function type, so they read clearly and fit with Kotlin callers and other code that already uses it.

TransitionLambda extends LambdaBase and implements FrameClock2. Its type byte picks the behaviour: 0 picks a size animation spec, 1 gives a packed size for a state, and anything else gives a slide offset. For the slide offset it reads the slideOffset fields of the enter and exit SlideSpec into locals typed FrameClock2 and calls invoke with a PackedSize built from startValue. Only the type's name is wrong, because this is just a one-argument function. Since kotlin.jvm.functions.Function1 already exists and ContinuationWorker already imports Function2 from that package, I am dropping FrameClock2 and switching to Function1 rather than renaming the project interface to something clearer.

This only works as one consistent sweep. SlideSpec.slideOffset has to be Function1, or the local assignments will not compile. The same goes for every other implementer (ActionInvoker, DragActionHandler, Lock3AChecker), every field, parameter and return type (FrameContinuationCallback, TouchInputController, each callWithHandle$app), and the cast in ContinuationWorker. Files that use Function1 need the import. The bodies of invoke stay as they are, so the behaviour should not change. For testing, the build itself shows whether any FrameClock2 reference is left. A unit test should check that a TransitionLambda with a slide-offset type still returns offsets computed from startValue, and 0 when the slide or its offset function is missing.